The boundary helpers are hard to read and easy to misuse. The function that reports how far a point is from the field's farthest corner actually returns a squared distance, and only a comment says so. The ray direction flags are named as if they were negations when +1 means "toward the higher coordinate". Angle thresholds are long decimal literals, and several locals have names like kValue or dist2 that say nothing about their role. I want the names and constants to say what the values are, so callers stop mixing up squared and plain distances. Every result must stay exactly the same.

The present code works, but its names get in the way. `farthestPointDistance` loops over `field.getCorners()` and keeps the largest `MathUtil.distanceSquared`. So it returns a squared distance to a corner, and the only hint is an inline comment. Its caller in `WaveManager2` sits under a comment about "the distance from its center to the farthest point", which makes it easy to read the value as linear. In `rayWallDistance`, the variables `negX` and `negY` are set to +1 when the ray looks toward the higher coordinate, which is the reverse of what the names suggest. The quadrant tests compare against 1.5707963267948966, 3.141592653589793 and 4.71238898038469 written out as literals.

The fix I want is to rename things and change no behaviour. I will rename the corner function to `farthestCornerDistanceSq`, so the squared unit is in the name and the comment is no longer needed. Changing the function to return a real distance is the other option, but that would change what the wave limit in `WaveManager2` is compared against. It would also add a square root on a path that probably runs per wave. A name that tells the truth costs nothing and keeps the numbers the same. The direction flags become `dirX` and `dirY`. In the wall-distance helper, `kValue` and `kValue2` become `xClearance` and `yClearance`. In the clamping loop, `dist2` becomes `radiusSq`, because it is the squared radius of the circle the point is pushed back onto. In `repelFromCenter` I drop the "Me" from `pointMe` and inline `repellThreshold`, which was only a copy of `repelRectHalfW`. I also rename the local passed first to `translatePolarFast` to `angle`. That matches its position in the call, but the value itself still comes from `distanceCoords`. I am not changing what goes in, and whether that source is right deserves its own look later.

For the literals I will write `Math.PI / 2`, `Math.PI` and `3 * Math.PI / 2`. Halving a double is exact, so `Math.PI / 2` is bit-for-bit the old literal. `3 * Math.PI / 2` should round to the same 4.71238898038469, but I want a test to confirm that rather than assume it. If it differed by one ulp, a heading right on that boundary would land in a different quadrant. The fourth branch keeps its existing `Math.PI / 2 <= effHeading` condition. I am only swapping the literal for the constant, not changing the branch logic, so the fallthrough to the warning is reached exactly as before.

Other parts of the code that must change with this: the lambda in `WaveManager2` has to call the new name. I also need to search the whole project for any other caller of `farthestPointDistance`, since a missed one would stop compilation. While doing that, I should check that every caller treats the result as squared. The `WaveManager2` comment still speaks of plain distance, and whatever consumes `distanceFn` probably compares it with a squared radius, which still needs confirming.

The edge cases are the ones already in the code, and they should stay as they are. The wall distance is negative outside the margins. A zero cosine gives infinity on one axis in `rayWallDistance`. The clamp's square root returns NaN when the wall is farther away than the radius. The `radiusSq` value is measured once from the first unclamped position and reused across the four passes. None of this logic is touched.

Tests should pin down the unchanged behaviour. For `rayWallDistance`, use headings just below and exactly at π/2, π and 3π/2, and check the value against the old literals. For `farthestCornerDistanceSq`, check a known position in a known field and confirm it returns the squared corner distance. For `repelFromCenter`, fix the output point and return value for a point near a corner and for one in the middle. For the circular clamp, use a point past each wall, including one that crosses two walls, so the reused radius stays covered.